Several indicator screens misbehave around their lifecycle. When a required value is missing, the add-value screen shows the "please input" toast but closes anyway, so the user loses the form. A failed upload should keep the entry screen open until a retry succeeds. In the history chart, leaving a range before its data arrives files the late answers under whatever range is showing, which corrupts the curves, and the zoom buttons do not reliably widen the chart. The indicator screen also leaks its broadcast receiver when destroyed. All of this should behave correctly and be covered by tests.

The existing indicator test for an empty required parameter asserts that the add screen is finishing after the toast, which pins the bug in place. The screen should stay open so the user can fix the input, so that assertion becomes assertFalse. The add-value screen itself probably needs a matching fix so a failed validation returns without calling finish. The same idea applies to uploads: with the network down, submitting should leave the screen open, show the upload_fail dialog, and close only after the retry (the negative button) succeeds and upload_success is toasted.

In HistoryActivity, each trend request's callback reads "" + mCurrentTimetype when it stores results in mHealthSignData. If the user switches from two weeks back to one week before the two-week answers come back, those answers land under the one-week key and replace its curve. My fix is to capture the range as a final string when the requests are issued, then file the results under that key. I prefer this to cancelling in-flight requests: the data is still valid for its own range and will be reused when the user goes back to two weeks. Separately, updateLevelUi is not called after the initial setCurveView, so the zoom state is probably uninitialised until a later change. Calling it there should make imageButton_up widen mCurveView from the start.

IndicatorActivity registers a RedDotReceiver in onCreate through a local variable, so onDestroy has nothing to unregister with. I keep it in a field and unregister it in onDestroy. The same lifecycle review touches ReportActivity. Its static mReport is cleared in every onDestroy, so a rotation loses the handed-in report. Clearing it only when isFinishing() keeps it across recreation and still forgets it once the screen is closed.

The tests should pin each of these down. The empty-parameter case must not finish and must store no measurement. The failed-then-retried upload must stay open until success. For history, the test uploads sbp/dbp at 2 and 10 days back, expects one point per series for one week, toggles two weeks and back, settles, and still expects one per series for one week and two per series for two weeks. Pressing zoom up must increase the chart's layout width. After create then destroy, no registered receiver should still be a RedDotReceiver.